The mirror-and-camera rendering test repeats the same buffer-to-byte-array copying in several places. Some of these copies read from wherever the buffer's position happens to be, so a capture can come back short or shifted if the buffer was read before. The GL integer query helper returns only one component, so the resize test queries the viewport twice and checks only width and height, never the origin. I want the copying done one consistent, position-independent way, and I want the resize test to assert the full viewport (origin plus size), so a wrong offset fails too.

Today `glInteger(name, index)` fills a four-element array with `glGetIntegerv` and returns one slot of it. The blend test only needs slot 0 of `GL_BLEND_EQUATION_RGB`, so that works. The resize test, though, builds an array from two separate calls, for slots 2 and 3 of `GL_VIEWPORT`, and compares it with `{500, 400}`. That issues two queries for one piece of state and never looks at slots 0 and 1. A viewport placed at a non-zero origin with the right size would pass, which is exactly the kind of layout bug a resize test should catch.

The byte copying is repeated three times and done two slightly different ways. In `texels` the direct buffer from `glGetTexImage` is drained with a plain `get`. In the first test, `renderer.imageBuffer` is duplicated and then read, and the fresh `corner` buffer is read with `get` directly. A plain relative `get` of `capacity()` bytes only works if the position is 0 and nothing has consumed the buffer. A duplicate copies the original's position, so if the renderer ever leaves `imageBuffer` advanced, the copy underflows or comes back misaligned. Reading the renderer's own buffer without a duplicate would also move its position, which the test has no business doing.

I'll add one helper that takes a `ByteBuffer`, sizes the array from `capacity()`, and reads through `duplicate().rewind()`. That gives the full contents from index 0 regardless of the current position, and it leaves the caller's buffer untouched. `texels` and the corner read can then return through it, and the capture of `renderer.imageBuffer` moves into the returned array instead of needing a local copy. I could instead call `rewind()` on each buffer at each site, but that mutates the renderer's buffer and keeps the duplication. An absolute bulk get would also work, but it isn't available on older JDKs.

For GL state I'll replace the index-taking helper with one that returns the whole four-int array. Callers that want one component index it themselves, as the blend test does with `[0]`. The resize test then makes a single query and asserts `{0, 0, 500, 400}`. Four slots is enough for both `GL_VIEWPORT` and the blend equation. If someone later queries a name with more than four values, the array would be too small, but nothing here needs that.

Everything still runs inside `afterFrame`, so the GL context is current when `GLContext.getCurrentGL()` is called, as before. The `capture` unpacking from `seen[0]` and the later assertions on capture, texture and corner stay the same. Only the way the arrays are produced changes. The sizes are still the buffer capacities, for example `128 * 128 * 3` for the corner.

What the tests should pin down is that the resize leaves the viewport at exactly origin 0,0 with the new 500×400 size. Blend keys must still step through `GL_FUNC_SUBTRACT`, `GL_FUNC_ADD` and `GL_MIN` after the same key presses. The filming test should keep comparing complete, correctly aligned byte snapshots of the image buffer, the texture and the screen corner.